The click handlers on our dialogs have unclear names: in ShareAppFragment, the close button calls ClickLate and the rate area calls ClickDown. The same pattern shows up in several other dialogs. Each handler's name should say what the click does, so the binding code reads correctly and is easier to maintain.

Right now ShareAppFragment_ViewBinding wires btn_close to target.ClickLate() and view_bottom to target.ClickDown(). The descriptive strings passed to Utils.findRequiredView also say "method 'ClickLate'" and "method 'ClickDown'". In the fragment, ClickDown opens the market details page for the app, so it is a rate action, not a download. ClickLate just dismisses the dialog when it is showing. The names seem to come from a shared pattern, which is unclear, and they hide what each button does. I am renaming them to onClickClose and onClickRate. Close is the same across dialogs, but the second action is different in each one, so RemoveAdsDialog gets onClickBuy and DownloadAppFragment gets onClickDownload. That reads better than one shared generic name.

The binding class calls the target methods directly, so every call site and the @OnClick methods must be renamed together, or the code will not compile. I also need to update the "method '...'" strings so the error messages from findRequiredView stay accurate. The btn_share binding to shareClick stays as it is. A test should check that tapping btn_close dismisses the dialog and that tapping view_bottom still starts the market intent.